In the REST controller's device POST handler, the URI builder parameter is named with a single letter, `b`. That makes the method harder to read and to search. The name should say what the parameter is, and the endpoint's behaviour should stay exactly as it is.

Right now `postDevice` takes the posted `Device` and a `UriComponentsBuilder` called `b`. If a device with that id already exists, the method removes it. It then creates the device, expands `/api/devices/{id}` with the device id and puts the result in the Location header. The letter `b` tells a reader nothing. It is also easy to misread next to other builder-style code, and it can't usefully be searched for. Renaming it to `uriBuilder` fixes that. Spring injects this argument by type, not by name, so the rename probably has no effect on request binding. I'll still check whether anything in the project reads parameter names for this method.

Only the signature and the single place the parameter is used need to change. The path template, the remove-then-create order and the header handling stay exactly as they are. No new tests are needed. Any existing test should still find the Location header pointing at `/api/devices/{id}` for the posted id.